In the other-communities list, sending a join request and then refreshing before the server replies can mark the wrong community as "requested", or act on a row that no longer exists. Also, a failed list load leaves the pull-to-refresh spinner running. Both should behave correctly.

Today the join-request success listener calls modifyRequested(pos) with the position captured when the user tapped. The request is asynchronous, so if the list is reloaded in between (a swipe refresh, say), list_item can be reordered or shortened. Then pos points at a different community, or past the end. I'll capture the Class_Community object at tap time and look up its current index with list_item.indexOf when the response arrives. If the index is negative, the row is gone and I skip the update. indexOf relies on equals, and probably on identity here. After a reload the list likely holds fresh objects, so the lookup may simply miss. Skipping is acceptable, since the reloaded data should already carry the server's state. canReq still resets either way.

Separately, notifyError is empty, so a failed load never stops swipeRefreshLayout. I'll call setRefreshing(false) there. A test should check three things: a reload between tap and response does not flag the wrong row, a removed row causes no crash, and the spinner stops on load failure.